The callback implementations name their parameters obj, obj2 and p1. That says nothing about what each argument holds, and the names differ from class to class. Give each parameter a name that says what it carries, applied the same way across all these callbacks, so readers can follow the casts.

In NavDestinationLambda, the single-argument b method takes one Object called obj. It casts obj to NamedItem when variant is 0 and to b0.j_2, the LazyColumn scope, otherwise. One parameter is used as two different things depending on the branch, so the most honest generic name is arg. A type-specific name would be wrong in one branch or the other. Splitting the method would change structure, which I don't want; this is only a rename. Behavior stays the same: the same casts, the same d9.l.f checks, and the forwarding to navigate.b.

The sibling callbacks get the same treatment so the convention holds everywhere. The other single-argument b methods also become arg. The two- and three-argument invoke/c methods become composerArg, changedArg and scopeArg. Some sibling files I still need to open and check. Since nothing semantic changes, existing tests should simply keep passing. There is no new behavior to test beyond confirming that it compiles and the navigation and list rendering still work.